The red packet plugin's helper that opens the red packet page is named as if it opened a location page. Anyone reading onClick or the permission callback is told the plugin starts a "location" activity, which is wrong and confusing. The comment in onClick repeats the wrong name. The helper should be renamed so that its name says it opens the red packet page, and every caller and comment should use the new name. The plugin's behaviour must not change: the same conversation types open the same pages with the same extras.

The private helper startLocationActivity builds an Intent carrying the conversation id under "id", with request code 5, and opens one of the two red packet pages depending on the string in type. type is set in onClick from the conversation type's enum name, and only "PRIVATE" and "GROUP" open anything. Nothing in the helper deals with location. The name was most likely copied from a location plugin, and it now misleads readers. The comment in onClick refers to the helper by this wrong name as well.

It is a private method, so renaming it in place is all that is needed. I'll call it startRedPacketActivity, which matches the class name and the red packet pages it opens. There is no reason to pull the body apart or make a new method, because the logic is correct. There are three callers to update: the normal-group branch and the non-group branch in onClick, both reached when PermissionCheckUtil.checkPermissions passes on an empty array, and onRequestPermissionResult after a permission request with code 255. The comment in onClick also has to use the new name. The javadoc above the helper never names it, so that stays as it is. Because the method is private, nothing outside the class can be calling it by the old name.

A test should confirm that behaviour is unchanged. Clicking in a private chat and in an unbanned group should still launch the matching red packet page with "id" set to the target id. Other conversation types should still open nothing. A test could also check that the permission-result path reaches the same helper. Compiling is enough to catch any caller I miss.